In the name-test screen, the local variable holding the history-list adapter is called nameTestRecAdapter, but it is a NameTestHisRecAdapter. The misleading name makes the history-list setup harder to read. Rename it so it matches its type, with no change in behaviour.

The history block loads every NamePal through LitePal and drops duplicate names with deleteSameNamePal. If any remain, it shows nameTestRelayout and builds a NameTestHisRecAdapter. It then attaches that adapter to nameTestRecyclerView with a vertical LinearLayoutManager. If none remain, it hides the layout. The adapter variable is named nameTestRecAdapter. That reads like a different, non-history adapter, which is confusing in a class that may deal with more than one list. Renaming it to nameTestHisRecAdapter brings the name in line with its type.

The variable is local and used only in the setAdapter call, so the rename touches just those two spots inside the if branch. Nothing outside this method depends on it. I'm doing similar naming cleanups in related classes at the same time: CompanyPal locals, the onKey parameters, and the progress bar parameter. No test needs to change. A quick check that the history list still shows and hides as before is enough.